Two test classes each carry their own copy of the code that simulates a finger pressing the middle of a SeekBar and lifting it there. The gesture should be defined once in the shared test helper, so both tests run the same touch and cannot drift apart.

ShowPanormicActivityTest has a private touchMiddle(SeekBar) that sends DOWN, MOVE and UP at the horizontal centre of the padded track and at half the bar's height. PlayBackActivityTest repeats the same centre calculation inline and dispatches the three events itself, with event times of 0, 50 and 100. MainScreen already holds shared test steps such as waitFor and looper idling, so the helper belongs there as a public static touchMiddle. I keep the loop form from the panoramic test, where every event is obtained with time 0. I expect the SeekBar to seek on the DOWN/MOVE position, so the spacing of event times should not affect the progress it reaches, but the playback test still needs to pass to confirm that.

I fully qualify the MotionEvent and SeekBar references so MainScreen's imports stay as they are. Both callers switch to MainScreen.touchMiddle, and they drop their now-unused MotionEvent and SeekBar imports. No new test is needed. The existing assertions, a progress within 4 of 400 on the 800-max panorama bar and the playback tile's position, still pin the behaviour down.